The tips dialog's button hiding goes through a small shared helper, ViewExtensions.hide, rather than plain view calls. The retry, entry and show-error variants should each still hide the button that does not apply to them, and the dialog should stop depending on that helper. The behaviour should be pinned by a test that shows the dialog and checks which button is gone.

Right now TipsDialogFragment picks its title and message from the dialog type and then hides one button through ViewExtensions.hide. For TYPE_REQUEST_RETRY and TYPE_SHOW_ERROR it hides entryBtn. For TYPE_REQUEST_ENTRY it hides retryBtn. I want the fragment to lean only on the Android view API here, as ConsentInfoActivity is doing by moving from TextFormatter to HtmlCompat. I'll call setVisibility(View.GONE) directly and drop the import. I'm assuming hide means GONE and not INVISIBLE. That needs a quick check of the helper, because INVISIBLE would keep the button's space in the layout. The test should assert GONE exactly. The ParamChecks null checks stay as they are, and I need to make sure View is already imported in this file.

A Robolectric test should build an AppCompatActivity and show the dialog with TYPE_REQUEST_RETRY via Companion.newInstance, then idle the main looper. It should assert the title equals app_cpm_request_error and that entryBtn's visibility is View.GONE. It should also click retryBtn in one run and cancelBtn in another, and check that the listener hears "retry" and then "exit" in that order. That covers both the hiding and the button wiring. Since the fragment isn't cancelable, the buttons are the only way out, so each one reaching the listener matters.